The base activity's progress-dialog helper reports the outcome only through a callback object. Screens that want to chain further promise steps after the dialog closes cannot do that. It should also be possible to get the outcome back as a promise that completes on the main thread once the dialog is gone.

Today `execute(promise, callback)` shows a non-cancelable `ProgressDialog`. It attaches `after` to the promise, and on completion it posts to the main thread, dismisses the dialog, and calls `callback.onError` or `callback.onResult`. That's fine for one-shot calls. Callers that want to continue with `then`, or compose with other promises, have to nest callbacks. I'll add an overload that takes only the promise and returns a new `Promise`. Its resolver fires inside the same `postToMainThread` block, right after `dismiss`, so the ordering guarantee (dialog gone, main thread) holds.

The callback version then just delegates, using `then` and `failure` on the returned promise. That keeps one code path for showing and dismissing the dialog rather than duplicating it. One thing still needs a look: whether `then`/`failure` run their handlers on the thread that resolved, so that callback behaviour stays on the main thread. A test should check that the dialog is dismissed before the result or error arrives, and that errors propagate through the returned promise.